Several activity classes spell out fully qualified class names inline, for example android.graphics.Rect where the profile avatar is drawn in BaseActivity. This makes the code noisy and uneven in style. Normal imports should be used instead, with no change in behavior.

In BaseActivity, the method that draws the profile bitmap builds its destination rectangle with android.graphics.Rect written out in full. The file already imports Bitmap, Canvas, Color, Paint and the drawable classes, so this one inline name stands out. It is a style problem, not a bug. The rectangle still centres the image from padding / 2 to (totalSize + imageSize) / 2, and the drawBitmap call that uses it stays as it is.

My fix is to import android.graphics.Rect next to the other android.graphics imports and shorten the declaration. I am not adding an alias or a helper, since a plain import matches how the file already works. I should still check that no other Rect type is imported in this file that would clash. The same cleanup applies to other activities, such as the full names for Intent, View, Dialog, SimpleDateFormat and the model response classes. No new test is needed. The build compiling and the avatar looking the same is enough to confirm behavior is unchanged.